The live feed screen can show duplicate country tabs after it reloads. When the country list is fetched again, old tab entries, fragments and country names stay in place and the new ones are added after them. A country request that is still in flight when the fragment goes away is also never cancelled. Each reload should show exactly one tab per country, and no request should outlive the fragment.

Right now the retry button's click listener clears tabEntries and fragments and then calls loadCountries. It leaves countryNames alone, and its own comment says loadCountries only appends. So after a retry the name list still holds the earlier entries, and it no longer lines up with the tabs. Any other path into loadCountries skips the clearing altogether. I'd rather clear all three collections inside the success branch, just before the loop over response.getData() fills them. Then no caller has to remember to do it, and outside the retry listener the lists are only wiped once there is actual data to replace them. A failed load not started by retry still leaves whatever was shown before. I'll also clear countryNames in the retry listener to be consistent, and fix its comment.

countrySubscription is only disposed in the subscribe callback. I'll add an onDestroy override that calls RxUtils.disposeSafely on it before super.onDestroy, so that a late response can't touch the binding after the fragment is gone. A test should load countries twice and check that the tab count and countryNames size both equal the response size.